Clicks in our screen tests and the start-up walkthrough are sometimes ignored: xUtils' @Event handlers drop an onClick that comes within 300 ms of the previous one, so a second quick tap opens nothing. Clicks need to land reliably. The screen-text dump should also end cleanly, without a trailing separator.

Callers such as ShellTest and StartApp call findViewById(...).performClick() directly. That does fire the listener, but xUtils' @Event binding ignores a click that comes within 300 ms of the last one. In policyPagesOpenInWebviewUI, the tap on tv_info follows the tv_wenti tap almost at once and probably gets dropped. I could reset xUtils' internal last-click time by reflection, but that ties the tests to library internals. Waiting is simpler. The wait has to be real time, because the check probably reads the wall clock and not a test clock. A 310 ms sleep before performClick gives a small margin. I am putting that in one helper in Screens and switching every caller to it. Each click gets slower, which is acceptable.

texts() currently returns the collected text trimmed. collect probably appends a three-character separator after each text, and trim only strips whitespace, so part of that separator stays at the end. I still need to check that the separator is exactly three characters. The new version cuts the last three characters, and an empty buffer returns "". A test should check that two clicks in a row both start their screens.